The upgrade code that talks to Google Play billing is close to unreadable. It refers to billing classes and methods through short names like c_2, i_2, b(), d() and e(), and it compares response codes against bare numbers. Nobody can tell which billing callback is which, what a given call does, or whether a result means success, cancellation or an error. We want the same purchase, acknowledgement, product-query and connection behaviour expressed through the billing library's normal named API. That makes the code reviewable and safe to keep working on, and the tests should read the same way.

Today `UpgradeManager` implements four interfaces with unclear names: `i_2`, `e.a.a.a.e_2`, `k` and `e.a.a.a.b`. It holds a `c_2` billing client and receives results through methods called `a`, `b`, `c`, `d` and `e`, all but `e` taking an unclear `g_2` result object. Inside, `b()` on the result is the response code and `a()` is the debug message. `b()` on the client is the readiness check. `e("inapp")` queries purchases, `f(...)` queries product details, `c(activity, params)` launches a purchase, and `g(this)` starts the connection. On a purchase, `d()` is the SKU, `e()` is the acknowledged flag and `b()` is the token. None of this can be read without memorising the mapping. The switches compare against -1 and 0 through 6, which says nothing to a reader.

By role, these match the standard Play Billing types. The interfaces are `SkuDetailsResponseListener`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. The client is `BillingClient`, the result is `BillingResult`, and the builders become `newBuilder()` / `build()` on `BillingClient`, `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams`. I'll rename every call site to its named counterpart: `isReady`, `queryPurchases(SkuType.INAPP)`, `querySkuDetailsAsync`, `launchBillingFlow`, `acknowledgePurchase`, `startConnection`, `getSku`, `getPurchaseToken`, `isAcknowledged` and `getPrice`. The numeric cases become `BillingResponseCode` constants. I believe 0 is OK, 1 is USER_CANCELED, 5 is DEVELOPER_ERROR, and -1, 2, 3, 4 and 6 are SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE and ERROR. These are compile-time int constants, so they stay valid case labels. I'll keep the branches doing exactly what they do now.

The alternative the code suggests is to leave the short names and add comments explaining each one. That keeps the confusion in every call and helps nothing when the next person edits a line. Renaming to the library's own API is the only thing that makes the code self-explaining.

While in here I'll drop the dead locals: the "processPurchases:", "Call Ack", "Ack Result", "onPurchasesUpdated", "onBillingSetupFinished", "onSkuDetailsResponse" and "launchBillingFlow" message strings, the `debugMessage` reads, the bare `purchase.toString()`, and the `key` string. They are built and never used. The stray `billingClient.b()` at the top of `queryPurchases` discards its result, so it goes too. In `onPurchasesUpdated`, `if (purchases == null) processPurchases(null); else processPurchases(purchases)` is just `processPurchases(purchases)`. I'll rename `tmp` to `detailsBySku` and point the comments at the named callbacks.

Behaviour must not move. A null `BillingResult` still returns early in `onSkuDetailsResponse`. A null details list still produces an empty map. Error codes still leave the previous map alone. The ack callback still uses `appContext` and only counts a conversion on OK. Already-acknowledged purchases still convert immediately. Setup still queries details and then purchases only on OK. The client builder still enables pending purchases and registers this instance as the listener. `launchBillingFlow` keeps its current control flow, including still returning the response code.

Other code touches these members, so it must move in step. `HomeScreenTest` calls `billingClient.b()`, which becomes `isReady()`. Any other test or class reaching into `billingClient` or these callbacks probably needs the same look. The build's billing dependency must expose these named classes, which I still need to confirm. The test should pin down that after the home screen starts, the client reports ready and `skuDetailsMap` holds both `default_plan` and `discount_plan`. It's also worth covering that an OK acknowledge response triggers the conversion and a non-OK one does not.